The portrait check in the orientation listeners of LanActivity, LanActivity22 and LanActivity44 is hard to read. It compares the current configuration orientation against an activity screen-orientation constant and uses a bare 9. The check should read correctly and stay behaviourally identical across all three activities.

In the sensor callback, `index` comes from `getResources().getConfiguration().orientation`. That value belongs to the `Configuration.ORIENTATION_*` family. It is compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which belongs to the requested-orientation family. Both portrait constants are 1, so this works, but only by coincidence. The same condition also compares the raw sensor angle against a literal 9, which is the value of `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I want the configuration check to use `Configuration.ORIENTATION_PORTRAIT`, which means a new import. I also want the 9 written as its named constant, so a reader can see what it is.

I am keeping this a pure renaming. Every value stays the same, so the branch still fires, and still only logs, for exactly the same angles as today. The same pattern exists in LanActivity and LanActivity22, so I apply the identical edit there to keep the three activities consistent. Comparing a sensor angle against a screen-orientation constant is still odd, and its intent needs a separate look. A test should confirm that the log fires only when the device is not already in portrait, for angles from 0 up to 45 and above 315.